The progress dialog sometimes stays open and hangs the UI. When a task passed to showDialog finishes very quickly, it can try to hide the dialog before the dialog has actually appeared. The modal setVisible call then blocks with nothing left to close it. Whatever the task's duration, the dialog should always close when the task hides it.

Right now showDialog resets the bar and label, starts the runnable on a new thread, and then calls setVisible(true), which blocks because the dialog is modal. The contract says the task must hide the dialog itself. This is a race. If the task finishes and calls setVisible(false) before the dialog is shown, that hide does nothing, and the later show blocks forever. A short task makes this easy to hit.

My fix is to delay starting the thread until the dialog is really on screen. I store the runnable in a field, and a ComponentAdapter registered in the constructor starts it from componentShown. Any hide the task does then comes after the show, so the blocking call always returns. I picked this over polling or adding a flag because the listener ties the start directly to the show event. One thing to note: the listener fires on every show, and ProgressDialog seems to be reused as a static instance, so task must be set before setVisible, which showDialog does. I also update the Javadoc. A test should run a task that hides the dialog at once and check that showDialog returns.